The wrapper around Compose's DrawScope goes by an opaque name, wt0. That name shows up in the sparkline test, the stats screen, VNode and WorkSpecUpdater, and readers cannot tell what it is. It needs a descriptive name so that drawing code and tests are easier to follow and maintain.

Right now the sparkline test builds its draw scope as wt0(this) inside CanvasDrawScope().draw and hands it to WorkSpecUpdater.l. WorkSpecUpdater casts its argument to wt0, marks each point through the static E, and strokes the path through e0. VNode.a takes a wt0, and the stats screen imports and wraps with it too. Nothing about the name says it wraps a DrawScope, which forces every reader to go look it up. I'll rename it to DrawScopeWrapper. Its members d, e0, u and E stay as they are, and I'll add doc comments mapping them to size, drawPath and drawCircle. Renaming the members too would ripple into every caller for little gain.

Every reference has to move together: the import and Canvas call in the stats screen, the cast and calls in WorkSpecUpdater, VNode's signature, and the draw call in PlatformCopiesTest. Any other users of wt0 still need a search. Renaming q34 to StrokeStyle in WorkSpecUpdater's e0 call goes along with this. This test only swaps the constructor. Its pixel assertions should still pass without change, which confirms the rename leaves the drawing itself untouched.